The facilities grid builds each cell's icon and label with layout parameters that wrap MATCH_PARENT in a needless (int) cast. This adds noise and may trip lint or IDE warnings. Please tidy this up without changing how any cell looks or is laid out.

In the facilities cell builder, the ImageView and the TextView each get LinearLayout.LayoutParams whose width is written as (int)(ViewGroup.LayoutParams.MATCH_PARENT). Height is 0 and the weights are 0.6f for the icon and 0.4f for the label. MATCH_PARENT is already an int constant, so the cast does nothing. It only makes a reader wonder whether some conversion is meant, and it is the kind of redundant cast that static analysis flags.

I'll drop the cast in both places and keep the width, the zero height and the 0.6/0.4 weights exactly as they are. Nearby code such as the paddingImage computation uses real double-to-int casts, and those stay, since they do change the value. Behaviour doesn't change, so no new test is needed beyond the usual check that the grid still shows the icon over the label in their existing proportions. Other files in this cleanup may have similar casts, and I still need to look at them.